On the job applications screen, a refresh that finishes while the user has switched to an empty Expired tab leaves the list hidden. The header and tab buttons still show Expired, even though the active applications have loaded underneath. After every refresh, the screen should clearly be back on the Active tab, with its list visible. Separately, if one entry in the "jobsApplied" response fails to parse, the stored applied-jobs list is left half-filled. The previous list should be kept intact instead.

Today the response handler checks `jsonRep != ""`, which compares references rather than content, so an empty body is not reliably treated as empty. It then assigns a fresh `ArrayList` to `AppModel.getAppModel().appliedJobList` before the loop over `jobPosts`. If `new Jobs(...)` or `getJSONObject(i)` throws partway through, the model keeps a partial list. The comment promises the previous list stays only if parsing fails before the replacement, so it does not cover this case. I'll collect the entries into a local list, still dropping those with `jobID` 0, and assign it to the model only after the loop completes. I'll also switch to `equals("")`.

The display problem comes from the refresh path. It filters the jobs with status "Active" into `copy_appliedJobList` and sets the adapter when that list is non-empty. It never restores the Active tab's button background, header text, or list visibility. If the user tapped `btn_expirejob` and the expired list was empty, `job_application_list` is GONE and `no_active_or_expired_jobs` is shown. New active results then get an adapter on an invisible view, under an "Expired" header. The comment already promises that a refresh returns to Active, so I'll make the code do that. It will set `btn_activejob`'s background, clear `btn_expirejob`'s, and set `job_app_header_text` to `active_job` through `AppModel.fix_language`. When there are active jobs, it will make the list VISIBLE and hide the empty-message view. When there are none, the existing empty branch still handles the display.

A test should hold the background task, switch to the Expired tab, confirm the list is GONE, then let the request finish. It should check that the list is visible, shows the active application, and that the header reads `active_job`. The alerts screen probably builds its list the same way and deserves a look.